Logout and session-expiry handling across the app is cluttered with pointless casts such as `(UserInfo) null`, plus model imports that exist only to support them. Strip this noise so the account-clearing code reads plainly, without changing what gets cleared or when.

In the logout callback, a status of 0 clears saved account data through `AccountManager.saveUserInfo`, `saveUserPassport` and `saveUserDetail`. Each call passes null cast to `UserInfo`, `UserPassport` or `UserDetail`. Those three model imports exist only for the casts. The same pattern repeats in `ApiEvent` and the auth and list activities. The `(IOUDocument)` cast on `getIdCardDocs().get(0)` in `IOUActivity` is similar noise, since the list is presumably already typed.

A bare null only compiles if no call is ambiguous. Before dropping a cast, I need to check that each of these `AccountManager` methods, and `setBorrowerIdCardStatus`, has only one overload that a null could match. If overloads do exist, the cast has to stay. After the casts go, I remove the now-unused imports. Behaviour must not change: status 0 still wipes the account data and turns gesture lock off, and any other status leaves the cache intact. A test should pin down both paths.